The topic connection factory passes a bare `20` to the connection constructor on every creation path to say "this is a topic connection". The queue factory does the same with a bare `10`. Nothing in the code says what these numbers mean. They could silently drift from the type indicators the connection class actually checks, and a typo would produce a connection of the wrong kind with no compile-time hint. I want every factory path to state the connection type by its named meaning, with behaviour left unchanged.

Today the topic factory builds an `AQjmsConnection` in several ways, and each one ends with the literal `20`:
- from a JDBC connect string, with properties or with username and password;
- from a data source;
- from hostname, SID, port and driver;
- from an existing JDBC `Connection`;
- from an `OracleOCIConnectionPool`.

The queue factory mirrors this with `10`, and one comment there, "(10 = queue connection)", is the only record of what these numbers mean. That information belongs with the constants, not scattered in call sites.

`AQjmsConstants` already documents an indicator for the type of a top-level connection factory instance, so I'll use its `TOPIC` and `QUEUE` names rather than invent new fields. Before swapping, I need to confirm that `TOPIC` really equals `20` and `QUEUE` equals `10`. Otherwise the connection's type checks would start behaving differently. Once the queue side uses the name, the queue factory's "(10 = queue connection)" comment is redundant and can go. `DEFAULT_JDBC_DRIVER = 2` has the same smell, and its doc says it matches `JDBC_THIN`. I'll express it as `JDBC_THIN`, probably inherited from `AQConstants`, after checking that its value is `2`.

Every constructor overload has to change, including the static `createTopicConnection` variants, so that no stray literal is left behind. A test should create a connection through each topic path and each queue path and assert the resulting connection reports the expected type. It should also check that the default driver still resolves to thin.